On the "my home mirror" list screen, loading more has two problems. A page that comes back with items still marks the list as having no more data, so paging stops. A failed request does nothing at all: the loading state hangs and the page counter stays advanced. Paging should continue while results arrive, and errors should recover cleanly.

In the load-more branch of the success handler, a non-empty `beans` page calls `lv_Mirror.setHasMoreData(false)` before appending to `linkedList`. That tells the list there is nothing further, so after the first extra page the user cannot scroll for more. The flag should be `true` when items came back. The empty-page case is the `else` branch, which should still be what ends paging; I should look at how it sets the flag.

`onErrorResponse` is empty. The pull/load UI is never reset, and `currentPage`, probably incremented before the request, stays ahead. The next attempt would then skip a page. On error I call `backStateInit()` to clear the refresh/load state, the same reset the success path likely uses. I step `currentPage` back only when it is greater than 1, so it never drops below the first page. Then I show the no-data/retry view with `showBaseNoDataLoad(true)`.

A test should check three things. A non-empty load-more page leaves more data enabled. An error on page 2 or later restores the previous page number. An error on page 1 leaves it at 1 and shows the retry view.